When error reports fail to send, the scheduler puts them back in storage for the next sending. With Sentry unreachable they keep coming back and piling up. Failed reports should be dropped and counted in one warning, and the class doc should say so.

Today the sending step takes every stored event and attaches the collected diagnostics to each `extra`. It then keeps those where `courier.send` returns false or throws `IOException` and hands them back through `logStorage.restore`. So a run of failures means the same events are retried on every sending. Storage can grow with nothing to bound it. I want the failures dropped, not retried.

I'll count the failures instead of collecting them. A false return and an `IOException` both count as failed, and other exceptions still escape as before. If the count is above zero, I log the existing "Error reports not sent" warning with that number. `restore` on the storage class then has no callers and can go, and the class doc changes to match. One thing still needs a look: whether this warning is itself picked up and stored as a new event. A test should check that storage is empty after a failed send, and that the warning carries the number of failed events.